The adapters register with EventBus as soon as they are constructed, and nothing ever unregisters them. Once their screen is destroyed they stay subscribed, so they leak and keep handling MessageWrap events for views that are gone. Each adapter should stop receiving events when its hosting screen is destroyed.

PostArticleAdapter calls EventBus.getDefault().register(this) in its init block so that onGetMessage gets MessageWrap events. Nothing pairs that call with an unregister. EventBus keeps a strong reference to every subscriber, so the adapter, the Activity it holds as context, and that Activity's views all stay reachable after the screen is destroyed. AnswerAdapter, UserQuestionAdapter, MyArticalAdapter, CollectionAdapter and FollowRecommentAdapter use the same register-in-init pattern and need the same fix.

Adapters have no teardown callback of their own, and asking every hosting screen to call an unregister method would be easy to forget. Instead, I cast context to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY, which keeps the whole fix inside each adapter. If context is not a LifecycleOwner, the safe cast yields null and behaviour stays as it is today, so any such host still leaks. A test should check that the adapter is no longer registered with EventBus after its Activity reaches ON_DESTROY, and that it still receives events before that point.